Null-parameter checks in InAppWebView, and across many other classes, go through a Kotlin Intrinsics helper whose short name (`j`) says nothing about what it does. The same goes for related calls such as `Intrinsics.a` and `Unit.a`. These calls should use the standard, readable Kotlin runtime names so the code is easier to follow and maintain, with no change in behaviour.

Today InAppWebView calls `Intrinsics.j` on the activity in the constructor and on the KeyEvent in `dispatchKeyEvent` and `onKeyDown`. Each call passes the parameter name ("context", "event") as the second argument. Judging by that argument, `j` is the not-null parameter check. The standard Kotlin name for that check is `checkNotNullParameter`. I'll rename the three calls and leave the logging through `ContextLauncher.printDefault` and the delegation to super as they are, so the key-handling results stay the same.

I won't do this one file at a time. The same cryptic names appear in the DiffItem models, the binding inflater references, the lambdas and the observers. Related short names also need renaming: `Intrinsics.a` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`. I'll rename them everywhere together, so the project probably ends up with one consistent vocabulary. A test should pin down that a null argument still fails the check for the same parameter name, and that non-null key events are still passed to super unchanged.